The device list presenter has leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is a loop counter declared outside its loop, a redundant cast when a device is looked up for a state refresh, and a device-ordering comparator that takes plain objects and casts them by hand. This should be tidied the same way as similar spots elsewhere in the app, so the code reads cleanly and is type-checked. The list, the refresh and the sort order must behave exactly as before.

At present the edit-save path declares `int i = 0` before the loop that collapses every group of `expandableAdapter`, even though `i` is only used inside that loop. In the refresh callback `onFlush`, the device taken from `devices.get(position)` is cast to `SDBDeviceInfo` and stored in a variable called `send`. That name is misleading, because the object is the device whose MAC is decoded and passed to `FunSDK.SysGetDevState` with `position` as the sequence number. `DeviceOrderComparator` implements `Comparator<Object>` and starts by casting both arguments to `SDBDeviceInfo`.

My plan is to keep behaviour exactly as it is and only tighten the types and scopes. I will move the counter into the `for` header. I will drop the cast in `onFlush` and rename the local to `device`. This relies on `devices` already being typed as a list of `SDBDeviceInfo`, which is probably true, but I still need to confirm it, or the code will not compile. I will make the comparator `Comparator<SDBDeviceInfo>` so that `compare` receives typed arguments directly. I prefer this over keeping the casts, because with the raw form a wrong element type would only fail at runtime as a ClassCastException. With the typed form, the compiler catches it wherever the comparator is used. I still need to check each sort call site that uses this comparator and make sure the list it sorts is declared with `SDBDeviceInfo` elements.

Nothing should change that a user can see. The loop still collapses every group before the change is sent. The refresh still asks only for the one device at `position`. The saved-order, online and ID ordering in `compare` stays the same, because only the parameter declarations change. A test should pin that ordering: with saved order [B], B comes first, then an online C before an offline A.